Some code in `BlockCreeperPlant` is harder to read than it should be, though it works. The growth check counts the plant blocks below a single plant with an empty-bodied `for` loop over a counter that is declared without a value. The creeper spawn-position call is cluttered with explicit `(double)` casts and `D` suffixes. One private method declaration has a stray space before its parameter list. I want these spots tidied so the intent reads plainly, with no change at all to how the plant grows or where the creeper appears.

In the `SINGLE` branch of the growth check, the code declares `int i;` with no value. It then runs `for (i = 1; ...; ++i) {}`, so all the work happens in the loop header. The loop counts this block plus the matching blocks directly below it. The result feeds `i < 2` along with the air check and the `func_180671_f` check on the position above. The logic is right, but an empty-bodied `for` is easy to misread as a mistake. The comments also have to explain why `i` starts at 1, which is far from where the value is actually set.

I'll declare the counter with its starting value, call it `n`, and turn the loop into a `while` that increments inside its body. That keeps both the initial value of 1 and the stop condition where a reader expects them. The two comments that mention `i` must be updated to say `n`, or they will point at a name that no longer exists. The return expression stays the same apart from the rename, so the `n < 2` bound and the two checks on the block above are untouched.

In the creeper spawn call, the block coordinates are ints added to `0.5D` and to the offset fields. That sum already promotes to double, so the `(double)` casts do nothing. The y coordinate is passed straight to what is probably a double parameter, where widening happens anyway, so dropping its cast and writing `0.5` in place of `0.5D` changes neither the types nor the values. `func_191059_e` is still called twice, and I'm leaving that alone to keep this change narrow. The last edit removes the space in `getPlantPart (`, which is purely cosmetic.

The main risk is an off-by-one in the new loop, so I'll compare it carefully with the old one. It should start at 1, test `pos.func_177979_c(n)`, and increment only while that block is this plant. A test should pin down that a `SINGLE` plant on ground with air above can still grow, and that one with a plant block below it cannot. It should also check that a spawned creeper's x and z still include the 0.5 and model-offset terms and that its y equals the block's y.